The invitable-friends group deserializer calls its JSON parser and generator through one-letter method names such as a(), b(), f() and m(). A reader can't tell what each call does without looking elsewhere. The same operation also goes by different letters in sibling deserializers: reading the current token is a() here and h() in others. This makes the parse and write paths hard to review and easy to get wrong. I want every call site to read with the usual streaming-API meaning, consistently across deserializers, with parsing and serialization output exactly as they are now.

Right now readInvitableFriendsGroup checks whether the parser sits on START_OBJECT. If it doesn't, the method skips the value and returns 0. If it does, it loops until END_OBJECT. On each pass it advances once to land on the field name, reads the name, and advances again to the value. Fields whose value is VALUE_NULL, or whose name is null, are ignored. The rest are matched by fieldName.hashCode(). A hash of 50511102 and the other constant recorded in the method metadata route to their sub-readers, and anything else is skipped. readInvitableFriendsGroupList collects one offset per array element. The writers emit an array of objects, writing the "category" and "friends" keys only when their references are non-zero. None of that logic is the problem. The problem is that every parser and generator call is spelled with an opaque letter.

The letters don't even stay consistent. In this file, current-token is a(), advance is b(), skip is f() and field name is m(). In the top-reactions, receipt-images and particle-effect deserializers the same operations are h(), c(), g() and j(). On the generator side, e/f/g/h/a stand for start-array, end-array, start-object, end-object and field-name. So I can't fix this with a blind search-and-replace across files. Each file's mapping has to be worked out from how the call is used: the token compared against START_OBJECT, the call driving the loop, the call that returns the name string, and the call in the fall-through branch.

I'm renaming the call sites to the descriptive names getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeFieldName. I considered adding local helper wrappers around the letters, but that would leave the indirection in place and still differ per file. The sibling deserializers are moving to the same names, so every file ends up reading the same way. The parser and generator types must actually expose these names with the same behavior. I still need to check that across the project, because a name that resolves to a different overload would compile and quietly change behavior.

Order of operations is the main thing to keep intact. Inside the loop, the advance that ends the loop and the second advance that lands on the value must stay exactly where they are. getCurrentName must be read between them, and the null check must look at the token after the second advance. If those were swapped, keys would be read as values. The fall-through skip must stay on the value token so that nested objects and arrays under unknown keys are consumed whole. In the writers, every writeStartObject or writeStartArray needs its matching end on every path, including when both references are 0 and the object comes out empty.

Other files change alongside this one with the same renaming. Any remaining caller in the project that still uses the letter names for these types probably needs the same treatment, and that still needs a look. The hash constants, the field-name strings "category" and "friends", and the list-building logic stay untouched.

A test should pin down behavior before and after the rename. A group object with both fields should parse into a buffer and write back to equivalent JSON. A non-object element inside the list should yield a 0 entry without desynchronizing the parser for the elements that follow. An unknown key holding a nested object should be skipped entirely. A null-valued field should leave its slot at 0. On output, a group with zero references should serialize as an empty object, with neither key present.